The SalesRecord adapter for the `NivelActualFenveTro` table, and several sibling adapters, are written against unreadable one- and two-letter package, class and method names such as `c.f.a.a.h.f_2`, `e()`, `j()` and overloaded `a(...)`/`b(...)`. Nobody can tell which method binds an insert, which binds a delete, or what `cursor.c(...)` reads without tracing the library. I want these adapters expressed in the database library's real public API names, with table schema, SQL text, binding order and read defaults all unchanged. Then the persistence layer can be reviewed and maintained safely.

Right now `NivelActualFenveTroDao` extends `c.f.a.a.h.f_2<SalesRecord>` and overrides methods whose names say nothing. There is `e()` returning the model class and `j()` returning a new `SalesRecord`. There are four overloads of `a` and one of `b` that take statements, cursors or a database. There are also bare `a()`, `n()`, `o()`, `p()` and `v()` returning SQL strings. The column fields are typed `c.f.a.a.g.a.a.b_2`, and the primary-key condition is built through `p.p()`, `.a(...)` chains and `s.b().a(...).a(...).c(database)`. The logic is fine, but reading it requires knowing what each letter maps to. That is the whole problem: it is a naming problem, not a behaviour problem.

The fix is to express each reference with the DBFlow names it corresponds to. The base class becomes `ModelAdapter`, the columns become `Property` with `IProperty[]` for `allColumns`, and statements, cursors and databases become `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper`. The query pieces become `OperatorGroup.clause()`, `and`, `eq`, and `SQLite.selectCountOf().from(...).where(...).hasData(...)`. I could add comments explaining each letter instead, but that leaves the code unreadable and the comments would rot. Renaming against the library's real API keeps `@Override` on every method, so the compiler checks that each mapping hits a real base-class method.

The overloads of `a` are the part to get right, because they differ only by parameter types. The one taking a statement, model and `int start` binds nine values from start + 1, so it is `bindToInsertStatement`, matching the nine-column `INSERT OR IGNORE`. The two-argument statement overload binds only the four key parts, so it is `bindToDeleteStatement`. The `b` statement overload binds from index 1 through the key again, so it is `bindToUpdateStatement`, matching the `UPDATE OR REPLACE ... WHERE` query. The overload taking a cursor is `loadFromCursor`. The one taking a model and database is `exists`, and `b(model)` is `getPrimaryConditionClause`. For the strings, `a()` is the table name, `n()` the compiled insert, `o()` the create statement, `p()` the delete and `v()` the update. On the cursor, `c` reads longs, `b` reads the int `Actual`, and `a(name, "")` reads strings with an empty default. These map to `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`.

Nothing observable should move. The SQL strings stay byte-for-byte identical. Null text is still bound as "" in the bind methods and still read back with a "" default, so null and empty still cannot be told apart. The primary condition still compares the raw getters. As its own comment says, a null key part there does not become "" the way it does in the binds. That mismatch deserves a separate look, but this rename does not touch it.

The same rewrite has to happen in the sibling adapters: `PlanRutaDao`, `TipOfertaAdapter`, `CobranzaYGananciaAdapter` and probably others. In those, calls like `statement.a(i, value)` become `bindStringOrNull`. Any callers elsewhere that reach these adapters through the short names, for example calling `b(model)` or reading `allColumns` as `a_2[]`, probably need updating too. A project-wide build will find them.

A test should pin down the round trip. Insert a `SalesRecord` with every field set, load it back through the adapter, and check that all nine fields match, including `Actual` as an int and the three longs. Insert a record with a null region and confirm it reads back as "". `exists` should return true for a stored key and false after deleting by that key. Two records that differ only in `Seccion` should both be stored. The returned table name, create, insert, update and delete strings should equal their current literals exactly.